The home screen's Android test leaves two things unguarded. It checks that every recommend row shows its "more" button, but not its "greet" button, so a row could lose its greet action unnoticed. On the moment tab it checks that a sample moment shows, but not that the ad's close control stays hidden on the promoted row. Both should be pinned down so regressions in row layout fail the test.

Right now assertRowButtonsOnlyInRows walks the children of the shown recommend_recyclerview. For each one it only asserts that item_recommend_more has a nonzero height, and after that it checks the area below the list. The moment tab goes through assertTabShows, which just confirms that "Amy at the sea" appears in moment_recyclerview. Neither check would notice a row that drops its greet button. Neither would notice a moment list that renders the "Moment ad close" text next to the promoted entry.

Inside the per-row loop I'll add a check that each child holds main.getString(R.string.greet). Using the resource string instead of a literal keeps the check stable if the label is reworded or localized. I'll also update the javadoc so it mentions both buttons. For the moment tab, I'll assert right after assertTabShows that holds(shownList(main, R.id.moment_recyclerview), "Moment ad close") is false, using the helpers the test already has. This is a negative check on visible text, so it probably relies on holds only counting views that are actually shown. That is worth confirming so the assertion can't pass by accident.